The app has no way to look at a member's medical service history. Today the service interface only fetches a login token. Users need to pick a member of their account, choose a date range and claim types (medical, dental, pharmacy), and see their claims. They also need to get a PDF report of that history and see out-of-pocket deduction figures. The records screens are being built now and have no backend calls to rely on.

Right now McsService declares one call, getToken, a form-encoded POST to "token". The new records presenters need more. RecordPresenter loads the account's members to fill its picker. RecordsListPresenter fetches a member's claims for a range and splits them by claim type. MedicalReportPresenter asks for a Base64 PDF report that it writes to a file. Deductions for a member are needed as well. So I am adding four Retrofit methods under "api/records". The members and deductions calls are GETs, and the deductions call is keyed by memberNumber as a path segment. The claims call is a POST with the member in the path and from/to as query strings. The chosen claim types go in a body object, since they form a list. The report is a POST whose body carries the member number, the range and the types. Every call returns Single, which matches getToken and the presenters' RxJava chains. I could pass Date objects and lean on a converter, but I'd rather send plain Strings. The presenters format them with SERVER_DATE_FORMAT.

I will leave a comment that dates are yyyy-MM-dd and that claim types are 1 medical, 2 dental, 3 pharmacy. That way the numbers in RecordPresenter's constants can be traced. There are edge cases. A claims response may have a null list, and RecordsListPresenter maps that to empty. A claim may have a null type, and it gets skipped. The request and response classes need to exist and to match the server's JSON. A test with a mock server should pin down the paths, the query names "from" and "to", and the body shapes.